Several UI tests repeat the same employer sign-in steps: choose English and the employer path, enter the szef@budowlanka.test credentials, sign in, pick Budowlanka Przykład Sp. z o.o. Any change to that login flow means editing every copy. Tests should share one sign-in step instead.

In biometricLockFromSettingsAsksBeforeTheEmployersPayslips the test walks the welcome screen itself. It taps "English" and "I'm an employer / HR", types the email and "szef1234" into fields 0 and 1, taps "Sign in", waits for "Choose company", picks Budowlanka, then waits for "Field time tracking". employerSwitchesTheActiveCompany does the same through app.welcome() and then the same typing and taps. So those two taps are probably what welcome() does. I want one helper on the driver, signInEmployer(), and both tests call it.

The helper must leave the app at the employer's home screen for the chosen company. Settings then taps "More", and the auth test waits for "Osiedle Zielone" and taps the company name again to switch. I still need to check that ending with the "Field time tracking" wait suits the auth test too. Keeping the grant call outside the helper is right, since not every test needs the Pro plan. Each test's own later checks still guard the sign-in.